A video's size and the estimated output size are expressed in different units: the video reports bytes, while the estimate is in megabytes. Anything comparing or combining the two mixes units. The file size should be reported in megabytes, and the human-readable size text must still show correct B/KB/MB/GB values.

Right now `getSize()` parses the stored `size` string as a plain byte count, and `getFileSizeText()` formats that count into B, KB, MB or GB. The estimated output size is given in megabytes, so code that sets the two side by side is probably off by a factor of 1024 × 1024. I want `getSize()` itself to return megabytes by dividing the parsed value by 1024 twice. Adding a separate accessor would leave the byte-based one available and keep the mix-up possible. Every other caller of `getSize()` still needs a look, because each now receives megabytes.

`getFileSizeText()` needs bytes, so it multiplies the result back by 1024 × 1024. The unknown case still works: a parse failure returns -1, and scaling -1 keeps it negative, so the `bytes < 0` check still yields "<unknown>". The round-trip test should stop checking the raw `getSize()` value and instead check that a stored 2048 shows as "2.0 KB". That pins down the display while the internal unit changes.